The compression job and its neighbours in the sync code hard-code magic numbers. Job type 13 and upload status -2 are written as bare literals, as are media type 2, meaning picture, and progress stage 6. Nobody can tell what these values mean without tracing them through the other files, and one mistyped number silently breaks the upload pipeline. The code should say what each value means, and its behaviour should stay exactly the same.

Right now CompressJob registers itself with job type 13. It queues the upload row by setting "uploadstatus" to -2. It treats mediaType 2 as a picture, which it refuses to compress: it logs an error and finishes with the original file. It reports progress stage 6 to UploadProgress. These values are defined elsewhere in the project: JobManager.jobtype, the BurstMediaContentProvider.MediaItem constants, and the UploadToAmazonJob stage constants. So I want to reference those names rather than create a new local set of constants, which would only add another copy to drift out of sync. I need to check that COMPRESSMEDIA really equals 13, UPLOAD_UPLOADING equals -2, PICTURE equals 2 and STAGE_COMPRESSING equals 6. Otherwise this is a behaviour change and not a rename.

The same cleanup covers SyncService, RestGetMedia, RestMediaPutFiles and UploadProgress, which compare the same status and media-type numbers. RestMediaPutFiles switches on mediaType, so the MediaItem constants must be compile-time constants to be valid case labels. RestGetMedia still compares uploadStatus against a bare 0, and I leave that alone for now. A test should pin the constant values against the old literals. It should also confirm that a CompressJob for a picture still calls finishUp without encoding.